Double-clicking a melody in the editor's list plays the take back, yet the code calls this "loading into the recorder", and the related recorder methods and fields are named as if they record or stop playback. Names should say what actually happens, so the code isn't misread.

In the editor, a double click on the melody list calls loadIntoRecorder, which passes the selected melody to getRecorder().loadMelody. Despite its name, loadMelody's own doc says it plays the take from its first note. The misleading names cascade: the recorder's stopPlayback actually starts the metronome, and melodyPlayer is the metronome player. I am renaming for behaviour only, with nothing changing functionally. The editor method becomes playSelectedMelody and calls playMelody, and its doc comment is updated to match. The simple MelodyRecorder and MelodyPanel get the same treatment, so one verb means one thing throughout.

Renaming in place is cleaner than adding wrappers or deprecated aliases, because all callers need to move anyway. Overriders of the old protected method or callers of loadMelody elsewhere still need a look. Behaviour, including a null selection reaching playMelody, stays the same. A test should pin down that a double click starts playback of the selected take.